Every call to getView() on our base dialog fragment inflates a brand-new layout and rebinds ButterKnife fields to it. Views that subclasses bound earlier go stale, and the dialog can show a different view than the one they set up. Repeated calls should return the same view.

Right now getView() in BaseInflateFragment calls View.inflate with getLayoutId() and a null parent, binds ButterKnife to the result, and returns it. Nothing is kept between calls. Each call builds a new hierarchy and re-points every @BindView field at it. If a subclass configures its bound fields and then anything calls getView() again, those fields now refer to views that may never be displayed. It also inflates far more often than needed.

I'll inflate lazily and cache the result in a private field. The first call inflates and binds; later calls return the cached view. A second bind isn't needed because the fields already point at this hierarchy. getLayoutId() still throws in the base class, so the cache doesn't change that contract. A test should call getView() twice on a subclass and check that it gets the same instance and that the bound fields match that view's children.